The dialog column composables, and the other Compose lambdas with them, still call the Kotlin runtime through short, unclear package and member names. They import Unit from Yb, Function3 from lc, and Intrinsics and Lambda from mc, and they use Intrinsics.g, Intrinsics.b and Unit.a. These names say nothing about what they do and don't match the standard Kotlin runtime API. The code should refer to the standard kotlin runtime classes and members, so that it reads clearly and agrees across files, with no change in behaviour.

DialogLayoutContent is a Lambda implementing Function3. It casts its three arguments and null-checks the receiver with Intrinsics.g. If the changed flags masked by 81 are not 16, or the composer cannot skip, it emits the padded column. The compound key hash is written only when composer.l() holds or Intrinsics.b says the stored value differs. Otherwise it calls composer.x(). It returns Unit.a. Each of these references has a standard kotlin counterpart. Unit maps to kotlin.Unit and Function3 to kotlin.jvm.functions.Function3. Lambda and Intrinsics map to their kotlin.jvm.internal versions. The members map to checkNotNullParameter, areEqual and Unit.INSTANCE.

I am only renaming references, not changing logic. The skip mask, the key-hash condition and the return value stay as they are. The one behaviour I have to keep is that g acts as a null-parameter check with the "$this$DialogLayout" message, and b acts as an equality test in the key-hash guard. Both match the semantics of checkNotNullParameter and areEqual. The Compose-side names such as d0.r_2, v0.j_2 and e_2$a stay as they are, because renaming them is a separate and larger effort.

The same replacement is needed everywhere these aliases occur. That includes DialogLayoutWithContent, AlertsContentItem, MobilityItemPopupKt (including its fully qualified Yb.NoWhenBranchMatchedException and Yb.Unit.a) and SearchResultCardContentKt. A build should confirm that no Yb, lc or mc import remains anywhere. A test should show that each lambda still returns Unit.INSTANCE, and that passing a null receiver still fails with the "$this$DialogLayout" message.